Opening the chat settings screen can change the user's do-not-disturb setting without their input. If the setting lookup fails, the switch shows off and that off state may be saved to the server. The switch should only write the setting when the user toggles it.

Today the screen calls `presenter.getC2CReceiveMessageOpt` and then attaches a checked-change listener to `switchDisturb` that calls `setC2CReceiveMessageOpt`. If the lookup callback arrives after the listener is attached, which is probably the usual case for a remote call, a programmatic `setChecked` in `onSuccess` or `onError` that changes the checked state fires the listener. On success this sends back the value that was just read, which is wasteful. On error the code forces the switch to false, so it can turn off a mute the user had set. This only happens when the checked value actually changes, because `setChecked` with the same value does not fire the listener.

Moving the listener above the lookup would not help, because the callback timing is the problem. Detaching and reattaching the listener around each call would repeat the listener body. I'll use a boolean field, set just around the two programmatic `setChecked` calls. The listener returns early while it is set. This works because the listener runs synchronously inside `setChecked`. Tests should check two things: after both a successful and a failed load, `setC2CReceiveMessageOpt` is never called, and a real user toggle afterwards still calls it with the new state.